Several small file helpers across the app leak their file handle whenever a read or write fails. If the write or read throws an IOException, the stream is never closed. Every helper should release its file whether the I/O succeeds or not.

In FullMap, the write helper wraps openFileOutput in a BufferedOutputStream and a DataOutputStream, calls writeBytes, then close. The read helper wraps openFileInput the same way, calls readLine, then close. Both sit inside a try whose catch blocks swallow IOException. If writeBytes or readLine throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization. I'll wrap just the single I/O call in an inner try and call close in a finally. I'm not using try-with-resources because the Android target here probably doesn't support it. Either way, the outer catch still absorbs any IOException, including one thrown by close itself.

The same pattern appears in TellYourFriends, MileRix, InvitationResponse and InvitationToSend, so those get the identical treatment. Other files probably do too and still need a look. One edge case: if openFileInput throws FileNotFoundException, no stream exists, and nothing needs closing. A test should make the read or write throw and check that the stream is closed. It should also check that a normal read still returns the first line.